Our layout node setup code writes the composite key hash through an unclear helper, `B.m_2.j`, that takes the key twice. This appears in PermissionCardContent and many other composables. The write should go through the same standard Compose updater call used for locals, modifier and measure policy, so the code reads consistently and is easier to maintain.

In PermissionCardContent, both the outer node and the row node set the composite key hash with `B.m_2.j(hash, composer, hash, block)`. That call runs only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Every neighbouring property, such as `SetResolvedCompositionLocals`, `SetModifier` and `SetMeasurePolicy`, already goes through `Updater.set(composer, setter, value)`. The helper's name tells me nothing, and passing the key twice is redundant. Switching to `Updater.set(composer, block, hash)` makes this line match the others. I keep the surrounding `inserting`/`rememberedValue()` guard as is, so the conditions for writing the key stay the same.

The same helper call appears in many other content classes, including PerisaiErrorContent, ThemeOptionContent, ScanCardContent, ResultCardContent, AppIcons and ItemContent, so I apply the same replacement across all of them. Afterwards the helper probably has no callers left. That still needs a check before anyone removes it.

The main risk is that the helper did something more than a plain updater write, such as a remember or cache step. I need to confirm it before relying on this being a pure cleanup. A test should check that the composite key hash is applied on first composition and written again when the hash changes.